The seven-day forecast chips have no accessible description as a group. Screen-reader users and UI tests cannot find or announce the block as the 7-day forecast date grid. The strip should carry that description so it can be reached, and the W5 test should check for it.

Right now trendList in SharedWidgets passes null as the modifier to FieldUtils.surface. The chips inside are labelled one by one, but the container has no semantics. A screen reader therefore hears a run of separate chips and gets no "this is the 7-day date grid" context. A dump-based test can only infer the grid from the header text "未来7天鱼情预测". I want to put the description on the surface itself and not on each chip, because adding it per chip would repeat it seven times and clash with their labels. Wrapping IdentityModifier.INSTANCE with Semantics.semantics through a ConverterFunction, case 18, matches how other described containers appear to be built. I still need to check that case 18 sets the description "7天预报日期矩阵" without merging descendants, so each chip stays tappable and keeps its own label.

In WeatherTest.sevenDayForecast, after the screen loads, I assert that the dump contains contentDescription="7天预报日期矩阵". The existing checks on each day's window and score stay the same, and they also confirm that the chips still respond to taps under the new semantics.